When one cell or sheet fails to write during an Excel export, the export still comes back as if it succeeded and hands over a broken workbook. Both export entry points should instead fail with the underlying error, so callers never ship a corrupt file.

The multi-pair export submits an ExcelExportTask to a new ForkJoinPool. It then busy-spins on isDone() and returns the workbook. Nothing ever asks the task for its result, so an exception thrown while writing, such as a cell over Excel's 32767-character limit, is silently dropped. The pool is also never shut down, and the spin wastes a core. The single-header export delegates to ExcelExport.buildExcel, which likewise never looks at its submitted futures. I am making that method keep its futures and call get() on each, so it now throws ExecutionException.

For the pool path I replace the spin with task.get(). That blocks properly and rethrows the failure wrapped in ExecutionException. I put it in a try/finally so the pool is always shut down. Both export signatures now declare ExecutionException. A test should confirm that an overlong cell makes each entry point throw ExecutionException.